The link logger's level methods (debug, info, warn, error) are being renamed across the module to a new, consistently prefixed naming. The handshake listener still calls the old names, so it stops building once the logger changes. It needs to follow the new names at every call site, in step with the ping, keepalive, session and binder code. Each message must keep its text, its level and its session tag. This matters because a half-migrated module does not compile, and log output is what people use to diagnose handshake problems.

HandshakeListener logs at six points. In onReceived it logs a debug line with the server profile, sequence and flags. It then logs a debug line when the session is abandoned, a warning when PingResponse parsing throws or yields null, and a debug line with the recorded client IP and server timestamp. onFailed logs a debug line before moving the session to STATE_NO_CONNECT with the fixed reason 3. All of these go through KwaiLinkLogger.debug and KwaiLinkLogger.warn. The logger is moving to logDebug, logWarn, logInfo and logError, as the other listeners, Session, LogoffTask and the service binder show. The old names will probably no longer exist, so this file has to move with them.

I'm doing a straight rename of each call, keeping the same level and arguments. I could keep thin old-name wrappers in the logger so that untouched callers still build. That would leave two spellings side by side and hide any call site I missed, so a clean rename across the module is better. I'll still search the whole project, including tests, for leftover old-name calls, because those files may not have been updated yet.

The edge I care about is not changing behaviour by accident. The state change before the abandoned check stays where it is. The early returns for an abandoned session and for a null response stay. The client IP is still recorded only after a successful parse. onFailed keeps passing 3. Each message string, including the split concatenations, keeps the same text. A test should confirm that the module compiles. It should also confirm that each handshake path (received, abandoned, parse failure, failed) emits the same message at the same level as before, and that the session state and client IP results do not change.